The Miuix settings screen draws its leading row icons (theme, cache, model config, reply judgement, auto-start, notifications, auto-pull, texts, log, backup, about, onboarding replay) through a helper that only that screen can use. Other pages that want the same leading icon must either copy it or drift in padding and tint. I want one shared leading-icon look across the UI, with the settings rows looking exactly as they do today. The two text fields for chat probability and daily limit should keep their captions and their save-on-every-edit behaviour.

Every ArrowPreference, SwitchPreference and the judge dropdown in MiuixSettingsBody passes a startAction lambda that calls SettingsRowIcon. That helper is private to this file. It draws an Icon with no content description, padding(end = 6.dp), an optional vertical offset through offset(y = offsetY) with a default of 0.dp, and a tint fixed to MiuixTheme.colorScheme.onBackground. Nothing about it is specific to settings. Keeping it private means any other page that wants a matching leading icon has to copy it, and the copies will drift.

A shared RowIcon now exists in the com.dalralor.andbna.ui package, next to PageColumn, SectionCard and BackGlyph. It has the same padding, the same offsetY parameter with the same default, and a tint parameter that defaults to onBackground. With no arguments besides the icon it gives the same result as the old helper. So I can delete SettingsRowIcon and point every startAction at RowIcon, passing only the icon as every call does today. The rows should render the same. I prefer this to keeping SettingsRowIcon as a thin wrapper around RowIcon, because that wrapper would add nothing and would keep a second name for one idea. The new tint parameter helps later callers that want a coloured leading icon, and settings does not need it.

The two EditText calls for 闲聊概率 and 每日上限 pass their caption as label. The EditText this file uses now names that parameter title, so those two calls must use title with the same strings. Nothing else about the fields changes. Each still writes the raw text to vm.chatProb or vm.dailyLimit and stores it straight away through SettingsPrefs.put under "chat_prob" or "daily_limit", and keyboardOptions is still vm.numberKeys. The comments say chat_prob is only editable when judge index 1 is selected but keeps its stored value while disabled. The enabled condition is not part of this work and I leave it alone. I should still check that title is shown in the same place label was, so the captions do not move.

Some housekeeping follows. After SettingsRowIcon goes away, the imports for ImageVector, Dp, offset and the Miuix Icon may no longer be used in this file, though padding and dp probably still are. I need to check each one and remove only the dead ones. RowIcon has to be imported from com.dalralor.andbna.ui unless this file already lives in that package. Other screens may have their own private copies of the same helper, and they probably should move to RowIcon too. I need to look before assuming none exist.

There are a few edge cases. Icons.Filled.Notes appears twice, on the judge row and the log row, and Icons.Filled.Refresh also appears twice, on auto-pull and onboarding replay. Both still resolve to one icon per row. The auto-pull row stays hidden in NORMAL mode, and vm.autoPull stays untouched there. No call site passes offsetY, so the default 0.dp covers them all.

For tests, the main thing to pin is that nothing looks different. A screenshot test of the Miuix settings body should show the same icon padding, vertical position and onBackground tint in light and dark themes. A test of the two fields should confirm that typing still saves the raw string under chat_prob and daily_limit with no parsing, and that both captions still appear.